The Realm proxy for UserAccountDataEntity pulls ColumnInfo, RealmObjectProxy, Row and a validity/frozen helper from a package named `unnamed` rather than from Realm's own classes. This ties it to an unclear extra layer. It should build against Realm's real internal types and use Realm's standard object checks, matching the other entity proxies. Behaviour must not change.

Today UserAccountDataEntityRealmProxy imports ColumnInfo, RealmObjectProxy, Row, ProxyState and RealmObjectHelper from `unnamed`. It calls RealmObjectHelper.isValid in toString, which returns "Invalid object" for an invalid object. It calls RealmObjectHelper.isFrozen in insert to decide whether a live proxy's existing row key can be returned. The sibling proxies (MyDeviceLastSeenInfoEntity, IdentityDataEntity, ThreadListPageEntity, q1) are moving the same way. ColumnInfo, RealmObjectProxy and Row come from io.realm.internal, and the static checks go to RealmObject.isValid, isFrozen and isManaged. I follow that pattern so every proxy depends on one set of types. Keeping a local helper that only forwards the call would leave two ways to ask the same question.

RealmObject gets no import, so it probably resolves from the proxy's own package. Insert still declares a ProxyState<?> local after I drop its import, so I need to confirm ProxyState resolves the same way. If it doesn't, it needs an io.realm.internal import. I keep the CompositeAdapter and proxy-interface imports from `unnamed` for now. A test should confirm that toString on an invalid object still returns "Invalid object". It should also confirm that inserting a live, non-frozen proxy from a Realm with the same path returns its existing row key, while a frozen one does not take that path.